In InvitationCodeRepository, the two calls that catch every Exception and fall back to null or ReceiveRewardIdle.INSTANCE also swallow coroutine cancellation. When the calling scope is cancelled, the work should stop instead of quietly producing a fallback value and carrying on.

Both calls wrap their API work in a try/catch on Exception. The first returns null on failure and the second returns ReceiveRewardIdle.INSTANCE. CancellationException is a subclass of Exception, so if the coroutine is cancelled while the request is suspended, the catch takes it and hands back the fallback. The caller then keeps running in a scope that is already cancelled, and it may act on a value that looks like a real result. That breaks structured concurrency.

I'll keep the broad catch, since the fallback behaviour for real errors is intended. Inside each catch I'll rethrow first when the exception is a CancellationException, using the kotlin.coroutines.cancellation import. Splitting it into a separate catch clause would also work. The one-line guard is smaller, though, and fits both sites the same way. A test should cancel the job while a stubbed API call is suspended and check that the cancellation propagates and no fallback is returned. It should also check that an ordinary failure still yields null or the idle instance.